The "My Collect" list only ever shows the first page of a user's collected goods. Pulling up at the end of the list runs a goods search instead of fetching the next page of the collection. Users with long collections cannot see all of their saved items, and that needs fixing.

Right now the initial load in MyCollectActivity calls REQUEST_USER_GETCOLLECTGOODS with only userID. That URL has just a userCode placeholder, so no page index ever reaches the server. The pull-up handler is worse: it sends REQUEST_SEARCH with userID, curPage, key and an empty orderBy. That is the search endpoint, so pulling up appends search results, not more of the user's collection.

The fix is to give the collect URL a startIndex parameter in ServerUrl. Both call sites then use REQUEST_USER_GETCOLLECTGOODS with userID and curPage. Reusing the search endpoint with an empty key is not an option, because it does not return the collection. The initial load has to send curPage as well, since the format string now has two placeholders. I still need to check how curPage is initialised and advanced in the listener.

A test should collect 31 goods and open the activity. It should see 30 rows, then pull up and see 31. The last row should have id "31" and isCollect "1".